The dialog UI classes still call an older widget API that is being retired across the codebase. Text fields are put into editing mode with activate(), dialogs are set up with initDialog(...), button commands are read with getCommandId(), and dialogs are closed with close(). The text input dialog needs to use the current widget API that the other dialogs (room creation, invites, compose form) are moving to, so the project builds and behaves the same everywhere. No change in user-visible behaviour is intended.

Both constructors of TextInputDialog build a label-style input field through DialogUiFactory.createLabel and call activate() on it so the field starts in edit mode. They then pass the title label, the field, the OK and Cancel buttons and a Padding to initDialog. In onCommand, the dialog reads button.getCommandId(). Id 1 is OK: empty text returns early, otherwise the hook and the listener run, and the dialog closes if dismissOnOk is set. Id 2 is Cancel: it calls onCancelled, notifies listener.onInputCancelled and closes. The widget and dialog base classes now name these operations differently. Editing is switched on with setEditing(true), the dialog layout is set with setDialogContent, the button's command comes from getId(), and the dialog is closed with dismiss(). Sibling classes such as CreateRoomDialog, InviteDialog and ComposeForm are being moved to the same names, so this file has to follow or it will not compile.

I am renaming call sites one for one instead of adding compatibility shims to the old names. The rest of the tree is dropping those names, and keeping them would leave two ways to do each thing. I will keep the argument order and values of the setDialogContent call exactly as they were for initDialog, including the null in the fourth slot. I will also keep the command ids 1 and 2 and the early return on empty text, because the OK and Cancel buttons are still built with their ids from DialogUiFactory.createButton.

Before relying on the new names, I still need to check three things: that setEditing(true) gives the same initial caret and focus state that activate() did, that dismiss() tears the dialog down the way close() did, and that getId() returns the command id and not some other widget id. A test should press OK with empty text and check the dialog stays open and no listener fires. It should press OK with text and check the dialog closes only when dismissOnOk is set. It should press Cancel and check that both onCancelled and the listener run and the dialog closes.